The dialog lifecycle hooks use a different name in every popup: onPopupShow, onCreate2, onDialogShow, initViews, onCreate17 and more. Close calls vary in the same way, with dismissPopup and closeDialog. VipStateDialog and the other dialogs should use one shared set of names for create, show, dismiss and destroy, plus a single dismiss call, so each dialog is easy to read and override correctly.

VipStateDialog overrides onPopupCreate to run execute() and compute sceneTag from params.grantScene. It overrides onPopupShow to call PageTracker.onEnter(), onPopupDismiss to exit and flush PageTracker and report events, and onPopupDestroy to release the player. Its close click calls dismissPopup(). The dialogs alongside it are being moved to a common vocabulary: onCreate for view setup, onShow for show tracking, onDismiss for teardown on close, and dismiss() to close. This class should follow the same scheme, with onCreate, onShow, onDismiss and onDestroy, so that every popup reads the same.

This is a rename only. Each body stays as it is and keeps its super call, so the create, show, dismiss and destroy order should not change. The base popup class probably has to expose these names, and that still needs a look. A test should check that PageTracker gets onEnter on show and onExit plus flush on dismiss, and that player.release2() still runs on destroy.